In the JDBC prepared statement, setBytes decodes the byte array as text with the platform default charset instead of sending it the way setBinaryStream does. Non-text bytes get corrupted. setObject with a byte[] does not go through setBytes at all. Binary parameters set by either route should store the same bytes as setBinaryStream.

Today setBytes passes new String(x) to setObjectParameter as Types.BINARY with quoting on. That decodes the raw bytes with the platform default charset. A sequence like 0xff 0xfe 0x00 0x80 is not valid text, so it gets mangled or replaced before it reaches the server. The comment on setBytes says setBinaryStream hex-encodes instead. So the fix is to send the same thing here: the hex string from Hex.encodeHex, still typed BINARY and still quoted. I keep the null check so a null array still becomes a null parameter. In setObject, a byte[] currently falls through to the date-time literal path. I add a branch for byte[] that hands off to setBytes, so both entry points share one encoding.

A test should insert the same non-text bytes into three columns, one through setBytes, one through setObject and one through setBinaryStream. It should then check that reading the columns back with getBytes gives equal arrays.